Agreeing in the privacy consent dialog does not record the answer in the place the rest of the app checks. It calls a setter that LibConfig does not provide. After agreeing, the app should count as accepted and launched, and keep that answer across restarts. Otherwise the consent flow would keep coming back.

Today the accept button in PrivacyPolicy calls LibConfig.setPrivacyAccepted(true) and then reports 0 to the listener. LibConfig has no such setter. It stores one persistent flag, "launched", in SharedPreferences, and isPrivacyAccepted simply returns isLaunched. So the stored consent answer is the launched flag, and accepting has to write that flag through setLaunched(true). I could add a separate privacy key with its own setter instead. But isPrivacyAccepted would still read only the launched flag, and the same answer would then live in two places that can drift apart.

One consequence is that accepting the dialog also marks the app as launched, so later starts skip the start flow. The LibConfig comment describes exactly that. The disagree path stays as it is: it reports 1 and stores nothing. I also update the class comment to say what the stored answer means. The write goes through AppContext, so it relies on AppInit having run first, which is probably always true by the time a dialog is shown. A test should check two cases: after accepting, isPrivacyAccepted and isLaunched are true and the listener gets 0; after disagreeing, both stay false and the listener gets 1.